The names of the channel helpers are misleading and differ from place to place. The service keeps a PindaoInfoCacher in dbHelper and a PindaoInfoParser in feedStore. Activities call the same types channelPicker, pindaoDatabase or tabCache. The check for "app just started" is called isFeedCheckRecent. Give each one a name that says what it is, and use that name everywhere, so readers are not misled.

Today InitTask fills service.dbHelper with a PindaoInfoCacher and service.feedStore with a PindaoInfoParser. It loads the cached list through dbHelper and then starts the network fetch. It decides isAppStartNow with isFeedCheckRecent, whose comment says it returns true within 10 seconds of app start. None of these names fits. dbHelper is the cache and store, feedStore is really the parser, and isFeedCheckRecent has nothing to do with feeds. I'll settle on one pattern across the project: the cacher is pindaoStore (or channelStore in the channel picker's init), the parser is pindaoHelper (or channelHelper), and the start check becomes isAppJustStarted.

This is a pure rename. The null-or-construct guards stay. So does the order: load the cached list first, then call fetchNewPindaoList. The fields and the method in PindaoNewsService need renaming to match, and every other reference needs a project-wide search. I'll also fold in a few small inline cleanups nearby, such as using AlarmManager.INTERVAL_HALF_HOUR in place of 30*60*1000. Behaviour should not change, so compiling the project and running the existing tests is enough.